When a skin's CSS file uses Windows-style line endings, injecting it into the web player produces a broken script, so the skin never applies. Custom skins should load correctly no matter which line-ending convention the stylesheet was saved with.

In SkinManager, when both css and skinName are non-null, the CSS text is escaped and then placed inside a double-quoted JavaScript string literal. The script builds a style element and assigns the CSS either through styleSheet.cssText or by appending a text node. The escaping handles backslashes first, then newlines, then double quotes. Carriage returns are left raw. A literal CR inside a JavaScript string literal ends the line, so CRLF files cause a syntax error and the whole script fails.

The fix is to also turn "\r" into "\\r" in the same replace chain, after backslashes are doubled, so the backslash we add is not doubled again. I keep CRs as escapes instead of stripping them, so the CSS text reaches the page unchanged. Other line terminators such as U+2028 could cause the same problem; those probably need a separate look. A test should feed CSS with CRLF, lone CR, quotes and backslashes and check that the built script contains only escaped forms and no raw CR.